The phone-change presenter's captcha requests are hard to read and fragile. Each chained request call wraps the builder in repeated explicit casts to `RequestBuilder` or `PostRequestBuilder` just so `addParam` and `enqueue` can be chained. The same clutter is being cleared from the other request call sites across the app. This presenter should read as a plain fluent chain, with no casts and no imports kept only for casts. It must send exactly the same URLs, parameters and callbacks as today, so that verifying the old phone and binding a new phone behave as before.

Today the presenter builds four captcha-related requests. Two use `RestManager.newResponseBuilder()`, set `ApiConfig.mobileCaptchaUrl()`, add `phone`, a `sceneId` of 13 or 12, and `captcha`, then cast the whole chain to `PostRequestBuilder` before calling `enqueue`. The other two use `RestManager.newRequestBuilder()` against `ApiConfig.mobileCaptchaV3Url()`. They add `phone`, `sceneId`, optionally `validate` as an empty string, then `did`, `iid`, `devicePlatform` "android" and `versionCode` from `String.valueOf(2022041420)`. Each later `addParam` except the final `versionCode` is wrapped in its own `(RequestBuilder)` cast. The casts nest three or four deep, which makes it very hard to tell which parameters belong to which request.

The casts were probably needed because the builder methods once returned a base type that lost the concrete builder. The call sites in other files are losing the same `(RequestBuilder)` wrappers around `url(...)`, `params(...)` and `addParam(...)`. That suggests the builders' fluent methods now return a type on which the next call and `enqueue` resolve without help. I still need to check that `newResponseBuilder()` in particular returns something whose chain ends in an `enqueue` accepting an `AppHttpCallBack`. Until now that path was only compiled through the `PostRequestBuilder` cast.

One option is to keep a single outer cast for safety and drop only the inner ones. I prefer removing all of them. Each cast is a runtime check that can only throw a `ClassCastException`. It adds nothing when the static type is already right, and it hides a wrong type until runtime instead of at compile time. With no casts, the compiler confirms that every chain is typed correctly. Once the casts are gone, the `PostRequestBuilder` and `RequestBuilder` imports have no other uses in this file, so they go too.

The edge cases are about keeping each request exactly as it is. Parameter order must stay the same. So must each value: the 13/12 scene IDs on both endpoints, the empty `validate` only on the scene 12 V3 call, and `versionCode` still built with `String.valueOf`. I keep the chains on one line, as they are now, so that only the casts change. The surrounding parentheses on the V3 chains become redundant but do no harm. The callbacks stay untouched. In `requestNewPhoneCode`-style flows, `onSuccess` still calls `activity.onBack()` followed by `submitNewPhone`. In the old-phone flow it still calls `activity.setStep(1)`. The V3 callbacks still call `resetNewPhoneFragment` and `resetVerifyPhoneFragment`. The early returns before the V3 calls, such as the `onVerifyPhoneError(null, false)` path, stay as they are.

Nothing else in this presenter has to change. The other presenters, dialogs and controllers that drop the same casts are handled separately. One of them also swaps a literal client value for a constant, but that has nothing to do with this file. It is worth searching the project afterwards for leftover `(RequestBuilder)` or `(PostRequestBuilder)` casts, so the cleanup is consistent.

For tests, the main guard is that the module compiles with the imports removed. Beyond that, a test with a fake or intercepted `RestManager` should pin down what each of the four methods sends. That means the correct URL and the full set of parameters and values listed above, with `validate` present only for scene 12 on the V3 endpoint. A success response should drive the same activity callbacks as before.